The shared colour and gradient constants in the theme package are being renamed from lowerCamel to UpperCamel (for example colorBlue4 becomes ColorBlue4). Screens that import the old names stop compiling. Every consumer needs to build against the new names without its body code changing.

This file imports colorBlue4, colorLabel2, courseBgGradient, paywallBackgroundColor and whiteA60 from ly.blissful.bliss.ui.oasis. Those constants now exist only under their capitalised names, so these imports no longer resolve. I could rename every use inside the composables, but that means many edits across a large screen and across every sibling file, and it makes review noisy. Instead I'll import each new name with an `as` alias that keeps the old lowercase identifier. The body code then compiles unchanged. The other consumers get the same treatment, including the files that pull from ly.blissful.bliss.ui.theme or alias LatoFamily and UrbanHealthTypography.

randomSessionCardColor and UrbanHealthTypography keep their current imports here. I still need to check that they really kept their names. I also need to sweep the remaining importers so that no old lowercase import survives. A full compile is the real test. A preview or screenshot check should confirm that the colours themselves haven't changed.